Response and request models across the app are moving to property names that match the server's JSON keys exactly (Status, Message, WalletAmount, ChooseRooms and so on) instead of lowercase getters. The hotel details, payment redirection and promo code flows still read the old lowercase names, so the module no longer compiles against the updated models. These flows need to read the new names and keep working as before.

HotelDetailsViewModel reads getAllHotels.status in the hotel details and payment redirection success paths, and promoCode.status and promoCode.message in the coupon flow. The response classes now expose these as Status and Message, probably as plain Kotlin properties named after the JSON keys. The other view models and activities that use these responses are being switched over at the same time. The old accessors no longer resolve, so every reference has to follow the rename. I'll change only the property names. What each callback receives stays the same: the hotel details and payment success callbacks still get an empty string as the message, and only the promo code flow passes on the server message. I'm not fixing the !! on localizedMessage in the catch blocks, because that is unrelated to the rename.

Anything else that reads status or message on these responses, such as adapters or other listeners, still needs a search. If the Gson field names or annotations changed with the rename, JSON deserialization also needs checking. A test should feed sample JSON for each response through Gson and confirm that Status and Message are populated. It should also confirm that the promo code callback receives the server message while the other two receive an empty string.